In the manual add-account view model, the duplicate check stores its results in variables called flow1, flow2, flow1Result and flow2Result. The names don't say which check each one holds, so the duplicate logic is hard to read. Give them descriptive names and keep the behavior exactly the same.

Right now addManualAccount builds the account and calls checkIdExistUseCase with account.accountId. It collects that flow into flow1Result. It then calls checkSecretKeyExistUseCase with the secret key and collects that flow into flow2Result. If either result is true and forceAdd is false, it posts ADD_SUCCESS with the account attached so the observer can ask for confirmation. Each flag starts at false and the last emitted value wins. The numbered names make the reader look up which use case fills which flag. That matters most at the `flow1Result || flow2Result` branch.

I'll rename the flows to idExistsFlow and secretKeyExistsFlow, and the flags to idExists and secretKeyExists. I'll keep the collect-into-var structure as it is, so the order of collection, the false default and the forceAdd branch don't change. I'm making the same kind of rename in the fragment and the scanner. Because behavior stays the same, I'm adding no new test. Any existing test for the duplicate-confirmation path should still pass without changes.